Deep links to the legal mentions page currently open the privacy policy page, because that path shares a branch with the privacy policy path. A link to the legal mentions should open the legal mentions page with its own title, so users land on the content they asked for.

In DeepLinks, the path segments "mentions-legales" and "politique-de-confidentialite" fall into one branch. That branch calls openWebPage with the raw resource id 2132083709. It probably also passes the privacy policy URL, so a legal-mentions link shows the privacy content. I split them. "mentions-legales" gets its own branch that calls openWebPage with R.string.legal_mentions_label and Constants.URL_LEGAL_MENTIONS, which means importing the app's R class. The privacy branch keeps its current arguments.

For tracking, I follow the .also { if (it) ... } pattern and only fire an event when the page actually opened. I call trackCgvOpened, which is what the other handling appears to use. I should still check whether a dedicated legal-mentions event exists. The separate DeepLinkUtils also merges these paths and needs the same split, routing to an openLegalMentions helper. A test should confirm that each path opens its own URL and title, and that unknown paths still return false.